The navigation route lambdas in ComposableRouteHost cast their first argument to the in-house animation.ComposableScope. The navigation library hands them the standard Compose animated-content scope instead. The route bodies should accept that scope, so screens work with the real navigation host and match the other route classes that are moving the same way.

Today each branch of ComposableRouteHost.invoke, both case 0 and the default, casts scopeArg to animation.ComposableScope. It then passes that scope, along with the NavBackStackEntry, into DataClassHashUtil.checkComposableArgs under the name "$this$composable". If the composable destination's receiver is really androidx.compose.animation.AnimatedContentScope, that cast does not match. The fix is to import AnimatedContentScope in place of ComposableScope and cast to it in both branches. Nothing else in the bodies has to change, because the scope is only forwarded to the argument check.

I could loosen the cast to Object and skip typing the scope. I'd rather keep it typed, so it stays consistent with the sibling route classes: ComposableRouteContent, AppRouteContent, AddLayoutScreen, SelectScreen and NavigationRoute, which swaps out a NavigationScope type as well. I still need to check the remaining files for leftover imports of animation.ComposableScope. A test should navigate to each destination handled here and confirm it composes without a ClassCastException.